The verification banner on the home screen still routes its row and column node setup through a small local helper in the `nodes` package, and it leans on a few opaque utility calls for the weight check and clamp. Other home-screen content files are moving off that helper, so the banner needs to follow or it stops building once the helper goes. The banner should lay out exactly as it does now, with title and subtitle in a weighted column and the action at the row's end. It should use the same composition helpers as the rest of the screen, and its padding should be given as a float.

Right now the banner builds a Row and then a Column by hand. For each node it calls `HashHelper.setRowPolicy` or `HashHelper.setColumnPolicy` to apply the measure policy and composition locals. When `composerImpl.Q` is set, or `H()` differs from the hash read earlier, it calls `HashHelper.updateCompositeKeyHash`. After that it applies the modifier through `androidx.compose.runtime.b_2.w`. The weight check calls `n.a_2.a` with the "invalid weight" message, and the weight value goes through `l2.a_2.e(1.0f, Float.MAX_VALUE)`. The row padding passes an integer 16 to `b_2.s`.

What I need is for this file to stop depending on `HashHelper`, because `HomeScreenContent` and the icon card are already calling the compose node helpers directly. I'll call `S0.a_2.s` for the row policy, `S0.a_2.r` for the column, and `S0.a_2.x` for the key hash, keeping the same arguments and order. I could keep `HashHelper` as a thin wrapper, but two sets of names for one operation isn't worth it when the sibling files are dropping it. Those members are internal to the compose module, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and the `obf.*` import. The other files do the same. I'll pass 16f to `b_2.s`, which probably takes a float.

For the weight check I'll throw `IllegalArgumentException` with the same message, and the weight becomes `1.0f.coerceAtMost(Float.MAX_VALUE)`. The condition `1.0f > 0.0` is always true, so the throw never fires. The clamp still yields 1.0f, and the `LayoutWeightElement` keeps fill set to true. The sequence stays the same: policy and locals first, then the key hash only under the existing condition, then the modifier last. The horizontal arrangement `F_2.g(12)` and the vertical-center alignment stay as they are.

The same rewrite applies to the icon card file, which also uses `S0.a_2.t` for its box. Any remaining users of `HashHelper` still need a look before it can go. A test should render the banner and check three things: the column takes the leftover width, the action sits at the end of the row, and recomposing with an unchanged hash skips the key-hash write while a fresh insert performs it.